The JSON-to-bean helpers fail on valid input. A field is treated as present whenever its name appears anywhere in the object's text, for example inside another key or inside a value. When the key itself is missing, reading it throws and the whole parse fails. Empty nested arrays are only partly removed, so input like [[],{"a":1},[]] or [[]] still breaks the list parsing. After a failure the static state is left set, and a null target class causes a NullPointerException. Only real keys should be read, every empty nested array should be skipped, and a failure should not affect later calls.

Every bean-filling method in this class decides whether to read a field with jsonObject.toString().contains(f.getName()). That is a substring test on the serialized object. A field named "id" matches a key "userId" or a value "idle", and getString then throws because the key is missing. The caller only sees the generic "parse json append error" message. The test I want is whether the name is a key of this object, and jsonObject.has(f.getName()) does exactly that. It is also cheaper, because the object is no longer serialized once per field. I will use it in every copy of the loop, not just the first, since they all share the bug.

The list branch casts each element of the array to JSONObject, so a nested empty array would throw ClassCastException. Today this is guarded by a text edit. If the string contains "[]," it replaces those occurrences. Only if it does not does it try ",[]". So [[],{"a":1},[]] keeps its trailing empty array, and [[]] matches neither pattern. Editing the text can also change string values that happen to contain those characters. I will walk the parsed array instead and copy every element that is not a zero-length JSONArray into a new JSONArray. This handles any position and any count, and it never touches values. I keep the cheap contains("[]") check on the serialized array as a gate, so arrays without that text skip the copy. A false match inside a string value is harmless, because the structural filter then removes nothing. Only nested empty arrays are dropped. A non-empty nested array would still fail the cast, as it does now.

The static flag is a class-level boolean that the recursive parsing probably sets while it works. In the first method's catch block the exception is printed and rethrown, but flag is never reset. If a parse fails while it is true, the next unrelated call probably starts in the wrong mode. Setting flag=false before rethrowing returns it to its declared initial value. I should check the other methods to see whether they touch flag and need the same reset.

Two of the methods guard the nested-object branch with !iObj.equals(null). When iObj is null, calling equals on it throws NullPointerException, so the guard can never take its false branch. When iObj is set, equals(null) is false, so the check adds nothing. A plain iObj!=null comparison gives the intended behaviour.

These changes narrow what counts as present. A field whose name only appeared as a substring used to make the parse fail and is now simply skipped, which leaves the bean's default value. Keys that are present with a JSON null value still go through getString as before. I am not changing the exception message or the way nested values are parsed again from their text.

Tests should cover several cases. An object with a key containing a field's name, but not the field itself, should parse without error and leave that field unset. The same should hold when the name appears only inside a value. Lists like [[],{"a":1}], [{"a":1},[]], [[],{"a":1},[]] and [[]] should give one, one, one and zero elements. An array holding a string value containing "[]," should keep that string exactly. A call that fails should leave the next valid call producing the same result as it would on a fresh run. A null iObj should no longer end in a NullPointerException.